The subject detail screen still uses the older loading-state helper to switch between its progress bar, its detail content and the request-error view. It should use the shared request-state controller instead, so that it handles loading, success and request failures the same way as the other screens.

SubjectDetailFragment keeps a loadingState field of type LoadingStateController. In onCreateView it builds that controller from the fragment itself, the progressBar, the detailLayout LinearLayout (ll_detail) and the ViewStub for vs_request_error. It then uses the controller to move between showing progress, showing content and inflating the error stub. The wanted outcome is one controller type for this across the project, and this fragment is one of the places still on the old name. RequestStateController probably takes the same four arguments, so I can switch the field type and the constructor call and leave the arguments alone. The fragment must still meet the controller's callback interface, and I need to check that in the class's implements list. I also need to check that every method the fragment calls on loadingState still exists under the same name.

I am not adding an adapter or keeping both classes, because the point is to drop the duplicate. Any other users of LoadingStateController need a look as part of the same move. A test should open the subject detail page and confirm three things. The spinner shows first. The detail layout appears once the data loads. A failed request inflates the error stub, and retrying from it reloads the subject.